The service list parser has misleading names. Its field and constructor argument are called userData, and the per-item loop variables are named after categories (category, catId, catName), even though the parser reads services. This confuses anyone reading or extending it, especially next to the category parsers. Rename everything so the names describe services, with no change in behaviour.

ServiceParser keeps the response in a field named userData. parseResponse checks "success" and walks the "data" array. For each element it reads id, name, logo_base_url, logo_path and description, builds a logo URL from the GlobalData base URL only when neither logo part is the string "null", and adds a ServiceModel. The names look copied from a category parser: each element is held in a local called category, and the id and name go into catId and catName. Sibling parsers such as OfferCategoryParser use almost the same code for real categories, so it is easy to mix the two up.

This is a pure rename. The field and constructor parameter become serviceData, the element becomes service, and the locals become serviceId and serviceName. The JSON keys, the "null" checks, the URL joining with "/" and the constructor argument order all stay as they are. The exception handling stays the same too: a JSONException still ends the loop and returns whatever was parsed before it. Because userData is a package-private field, I'll probably search for any direct access to it elsewhere in the package. Callers that only use the constructor don't change. A test should feed in a sample response and check that the ServiceModel fields match the input, including an empty logo when logo_path is "null".